The home raiders list talks to its BaseQuickAdapter through single-letter calls such as adapter.a(...) and adapter.b(...). From the call site alone you cannot tell whether a call adds a footer, sets the load-more listener, replaces the data or appends to it. I want these calls to use the adapter's descriptive method names, as other fragments are being moved to, so the paging behaviour is readable and safe to change.

In this fragment, adapter.a is overloaded three ways. It attaches the inflated hybrefresh_foot_loading footer, registers this::loadMore, and replaces the list for type 0 and 1 and for the cached feed. adapter.b appends the page for type 2. Each call maps to a clearly named method on the same adapter: addFooterView, setOnLoadMoreListener, setNewData and addData. I'll call those directly, so the choice no longer rests on argument-type overload resolution, which is easy to misread and easy to break. The behaviour stays the same. The footer is still inflated with the RecyclerView's parent and attachToRoot false, the cache path still sets page to 2 before replacing the data, and the offline return value is unchanged.

Other fragments (LiveFragment, HomeFeedFragment, the course and recommendation fragments) get the same renaming, with m, l and p becoming loadMoreComplete, loadMoreEnd and getData. The remaining call sites across the project still need a look. A test should check that type 2 appends rather than replaces, and that types 0 and 1 and the cache path replace the list.